When the help bottom sheet is open and the device rotates, or the app is restored after a process restart, the sheet that comes back no longer knows its help link. It should keep the same link and still open the right page when tapped.

Right now HelpBottomSheetDialog takes the url as a constructor parameter and keeps it in a private val. On rotation or process death, the fragment manager rebuilds fragments through their no-argument constructor. A fragment with only a one-argument constructor can't be rebuilt that way, so the url is lost at best, and the restore probably fails outright. Fragment arguments are the state the system saves and restores for us. I keep a public no-arg primary constructor and add a secondary url constructor that puts the url into a Bundle under "url". That way existing callers, probably Utils.showHelpSheet among them, need no change. The url then becomes a getter that reads from requireArguments(). The other option, a newInstance factory, would mean touching every caller.

Reading the value lazily is deliberate. The arguments exist only once the fragment is created, and the getter fails loudly if the key is missing. A test should open the sheet through Utils.showHelpSheet and recreate the activity. It should then find the sheet by its "ModalBottomSheet" tag, tap the link view, and check that the started intent carries the original url.